The app tour test walks the main screen's tabs only as a guest. That means the screenshots show the login screen wherever a tab needs an account, and never the real logged-in order, notice or "My" pages. The tour should also go through the login screen. It should fill in a seeded merchant's phone number and password, take a shot of the login form, and sign in. After that it should return to the main screen and capture each tab as a signed-in user sees it, with the "My" tab showing the loaded profile.

Today the tour builds the splash, waits, then sets up MainActivity from the started intent and screenshots it. After that one loop clicks the parent container of each tab label in turn: type, notice, order, my, then home again. After each click it advances the stubbed clock 1500 and checks `Stubs.nextStarted()`. If another activity was started, probably the login screen for tabs that need an account, the loop builds that activity, screenshots it with the activity's class name in the file name, and finishes it. Otherwise it screenshots main. Everything happens as a guest, so the protected tabs only ever yield login screenshots.

To capture logged-in states, the tour has to actually log in partway through. The loop body is worth keeping, because it is also the right behaviour for the guest pass and for the post-login pass. So I will pull it into a small `tab(main, labelId, name)` helper and call it once per tab with explicit names. A second array-driven loop with a flag in the middle would be harder to read. I also add a `Stubs.waitFor(() -> true)` after the click. I expect that drains pending background work before the clock advance, but I still need to check what `waitFor` does with a condition that is already true.

For the login itself I will build LoginActivity directly rather than rely on the one a guest tab opened. Those instances are finished inside the helper, and building it directly keeps the flow explicit. I will fill `editTextUserName` and `editTextPassword` with "13800000001" / "abc123", screenshot the filled form, and click `buttonLogin`. Then I wait until `login.isFinishing()`. I am assuming the stubbed backend seeds a merchant with those credentials, and that a successful login finishes the activity. Both assumptions need a look in the stub setup. If either is wrong, `waitFor` will presumably time out or fail rather than hang, and I should confirm that too.

Main must see a proper lifecycle around this. So I keep the `ActivityController<MainActivity>` from `buildActivity(...).setup()` instead of calling `.get()` straight away, pause it before showing login, and resume it afterward. I expect MainActivity's resume path to reload the user state and fetch the profile. I will wait on `Tools.getYiZhengParam(main, "personal_status") != null` as the sign that the profile has landed before tapping the tabs again. That key name is what the profile code probably stores, and it is worth checking.

Edge cases: a logged-in tab might still start an activity, perhaps a merchant-only screen. The helper already handles that by screenshotting whatever opened, named with its class. The guest pass now stops after "my" rather than going back home. The "home-again" shot moves to the end of the logged-in pass. The new imports are EditText, LoginActivity, Tools and ActivityController. No other file needs to change, provided the stubs already support `waitFor`.

What the tour should pin down is that the login with seeded credentials completes, meaning the login activity finishes. It should also pin down that main then obtains a personal status, and that the order, notice and my tabs render in place instead of opening the login screen. The screenshots named "-logged-in" should show the real pages rather than a LoginActivity capture.